Other code, such as the login flow, needs to know which WeChat app id the app is configured with, but the helper keeps both the cached id and the manifest lookup to itself. Code outside the helper should be able to read the configured id without duplicating the meta-data parsing.

WeChatHelper caches the app id in a private field, appId, which the code that reads it fills when it first reads one. The manifest parsing lives in a private readAppId(context), which looks up the "wechat_app_id" meta-data entry and returns null if the entry is absent or the package lookup fails. Nothing outside the object can get at either one. Callers elsewhere, probably in the login screens, would otherwise copy the PackageManager lookup or poke at internals.

I'll add a public getter that returns the cached value. It stays null until getWxApi has read an id, and I'll document that so callers don't treat null as "not configured". I'll also make readAppId public for callers that have a Context and need the value before the API is created. Both stay read-only, so appId still can't be set from outside. A test should check that the getter is null before initialization and matches readAppId afterward, and that readAppId returns null when the meta-data entry is missing.